In the class student list, two cases leave it wrong. If a refresh returns no students, the old rows stay on screen under the no-data state. If loading a later page fails, that page is never asked for again, so students quietly go missing from the list. Both should behave correctly.

Right now, when the response list is empty and pageNo is 1, the code only calls setRefreshAndLoadMoreState(true, isNoData = true). It never touches mAdapter. So after a pull-to-refresh that comes back empty, the adapter still holds the earlier students, and the no-data state shows with stale rows. The fix is to hand the empty list to mAdapter.setNewData, just as the non-empty first-page path probably does, so the adapter really is empty.

In the error branch, pageNo has probably already been moved forward before the request. The next load more would then skip the page that failed. On a later page I'll decrement pageNo after the toast and the state call, so a retry asks for the same page again. I'll leave page 1 alone, because a refresh resets it anyway. I should check where pageNo gets incremented to confirm this. A test should cover two things: an empty refresh leaves the adapter empty, and after a failed page 3 the next load more asks for page 3.